GageSeriesListener still calls the old optimization-named accessors on its adapter base, getOptimizationName() and getProject(), which the adapter is being moved away from. The listener's callbacks for name changes, optimization events and optimization start should use the compute-named accessors instead. The explorer behaviour should stay the same.

The listener extends OptimizationProjectAdapter. Its three callbacks fetch the name with getOptimizationName(). onOptimizationNameChanged also casts getProject() to TrialProject to count the optimization variables. The results go to explorer.showBasinNode, showSourceTab and showDepthAreaTab. The surrounding code is moving to compute terminology, for example getComputeName on the forecast specification and ComputeType on the frames. So I switch these calls to getComputeName() and getCompute(). I do not add local helpers that would keep the old names alive. I still need to confirm that the adapter actually exposes getComputeName() and getCompute(). I also need to check that getCompute() returns something that can be cast to TrialProject, or an equivalent.

The error handling stays as it is. Each callback still catches NullPointerException, so a detached or null explorer stays a no-op. A ClassCastException from the cast is still not caught, as the comment notes. A test should check two things. After a rename, showBasinNode should receive the compute name and the current variable count. The event and start callbacks should pass the same name on to the explorer tabs.